On the product detail screen, the product name, the yen-formatted mall price and the buy bar's view model do not get refreshed when a full refresh of the binding is requested. They only update when their own specific inputs change. After a full invalidation, every one of these views should be re-bound from the current view model, so the screen never shows stale or empty values.

In executeBindings, each group of work runs only when dirtyFlags hits a given mask. The product name read and its setText on mboundView2 run under 0xd. The mallPrice read, the yenSymbol concatenation with DoubleFormatter.format and the setText on mboundView3 run under 0x800a. The buyBar.setViewModel call runs under 0x8. None of these masks includes bit 0x10000. That bit is probably the one used for a full invalidation, as set by invalidateAll. If so, a full refresh marks the binding dirty, but none of these blocks runs, and the views keep their old values.

I'll add 0x10000 to every one of these masks, both the read blocks and the matching setter blocks, giving 0x1000d, 0x1800a and 0x10008. Then any full invalidation forces all of them. Setting the viewModel bit 0x8 on invalidation instead would also trigger them. But that would mix "the variable changed" with "refresh everything", so I'll keep the bits separate. I still need to check that invalidateAll and hasPendingBindings really use 0x10000, and that no other block in executeBindings misses it. A test should call invalidateAll and then executePendingBindings on a bound view model. It should then assert that mboundView2 shows the product name, mboundView3 shows the yen-prefixed formatted price, and buyBar holds the same view model.